The date helper's formatting method is being settled under one name, `DateUtils.format(Date, String)`, and call sites still using the older `formatDate` name need to move over. The growth-plan time picker uses the formatter to build begin and end times as "HH:mm" and today's date as "yyyy-MM-dd" for conflict checks. These strings are compared as text, so the move must keep their exact output. Otherwise begin/end times, end-time validation and the weekly conflict detection would stop matching what is stored on tasks and periods.

In this activity's wheel change handler, the calendar is loaded from the period's stored begin time via `DateUtils.parseDate(..., "HH:mm")`. What happens next depends on which wheel moved. For the hour or minute wheel, the new begin time is written with `DateUtils.formatDate(..., "HH:mm")`, and the end time is written as begin plus the selected duration. For the duration wheel, only the end time is recomputed, and `setDuringTime` stores the duration times 60. Later, the conflict check formats `new Date()` as "yyyy-MM-dd" to pick today's tasks. The weekly conflict loop formats a shifted calendar the same way and compares it against `task.getEndDate()`.

The need is an API consolidation in `DateUtils`: the formatting call is settling on `format(Date, String)`, and `formatDate` is probably going away or being retired. Every call site here passes a `Date` and a pattern, so the move is a one-for-one rename with the same arguments. I'm not changing `parseDate`, because it keeps its name in these lines and in the related files.

I prefer migrating the callers outright over leaving `formatDate` as a forwarding alias. An alias would let the two names drift and would keep the inconsistency alive. The same cleanup runs through related code: `GrowthPlanTableRecyclerView` builds begin and end strings the same way, and `S01ReportEnglishFragment` formats its report range. `EnglishCardWeeklyThemeFragment` also moves from `parseDateOrNull` to `parseDay` and from `putBoolean2` to `putBoolean`. Other callers across the project probably need the same treatment, so I'll search for any remaining `formatDate` references before finishing.

The risky part is that these strings are compared as text, not as dates. "HH:mm" only orders correctly because both fields are zero padded. The end-time check depends on that: an end past midnight wraps into the early hours, and anything later than the cutoff is rejected. The "yyyy-MM-dd" comparisons against stored end dates need the same padding and field order. So `format` must produce exactly what `formatDate` did for these patterns. I still need to confirm it uses the same locale and default time zone handling, so that a device locale can't change digits or separators. I also want to know how `format` treats a null date, since `parseDate` output feeds it in some places. This activity gets its date from a calendar, so null shouldn't arise here, but the weekly fragment passes parsed values straight through.

A test should check that `format` gives zero-padded "HH:mm" for single-digit hours and minutes, and "yyyy-MM-dd" for single-digit months and days. It should pin the picker's arithmetic: a begin of 22:30 with a 60-minute duration yields 23:30 as the end. It should also confirm that a task ending today still lands in the conflict list, and that one ending yesterday does not fall into the weekly overlap.